The mapping from cooking family to furnace option type (furnace → 1, blast furnace → 2, smoker → 3) is written out twice in this record: once in `options` and once in `snapshot`. If one copy is changed and the other is not, a control's options and the snapshot of the current state could disagree. The mapping should live in a single place, and behaviour should stay exactly the same.

At present, `options(family, book)` works out the option type with an inline switch on `CookingUi.Family`, and a comment says the three families map to 1, 2 and 3. `snapshot(family, book)` repeats the same switch before it builds a `FurnaceOptions` from the book's tab, filtering flag and effective layout. The two switches agree today, but nothing keeps them in step. I want one private static helper that takes the family and returns the int, and both methods should call it. The comment moves onto that helper as its doc. After this, `snapshot` can return the new `FurnaceOptions` in a single expression.

I am choosing a helper over putting the number on the `Family` enum itself. That would mean editing `CookingUi`, and the numbers mean something only to these native furnace options. The switch stays exhaustive with no default, so if a new family is added the compiler will point at this one spot. Nothing else changes: the forced-layout exception and the expected-state check in `options` stay as they are. A quick test should check that `snapshot` gives types 1, 2 and 3 for FURNACE, BLAST_FURNACE and SMOKER. It should also check that `options` gives the same type for a matching toggle.